The file list adapter keeps its sorted-results subscription alive after the screen that owns it is destroyed. The subscription is only cleared when a new observation starts, so a destroyed activity or fragment can still receive list updates on the main thread and stay referenced. The subscription should be released when the owner's lifecycle ends, so the adapter stops leaking and stops updating dead views.

Right now the observe method takes a LifecycleOwner but never uses it. It clears the CompositeDisposable, subscribes to sortResult.observe() on the io scheduler, delivers on the main thread into onItemsLoaded, and keeps the Disposable in disposables. The only thing that ever clears that set is the next observe call. If the owner is destroyed before that happens, the subscription keeps running and keeps the adapter, and probably the views behind it, reachable.

My fix is to tie cleanup to the owner's lifecycle: on ON_DESTROY, clear disposables. I'll make the LifecycleEventObserver a single final field, created once in the constructor, rather than a new lambda on each observe call. The lifecycle registry ignores an observer it already holds, so calling observe repeatedly with the same owner won't pile up observers. If observe is called with different owners over time, the same observer stays registered with each of them. Any of those being destroyed clears the shared set, which could cut off a still-live subscription. That needs a look at the callers. I use clear rather than dispose so the composite can be reused by a later observe. A test should check that after the owner reaches ON_DESTROY the subscription is disposed and onItemsLoaded is no longer called, and that observing twice on one owner registers the observer only once.